The shared print helper in the UI test support quietly switches a report panel's combo to Visualizar before printing. That hides the option choice from the tests. The DANFE print test in the sales popup tests and the DAMDFE test should make the panel show on screen themselves. That keeps the helper to clicking and collecting the viewers.

Today `UiTestSupport.printToViewers` does two jobs. On the EDT it walks `getCmbPrintCombo()` and selects the `ReportOptionItem` whose option is `RelatorioService.VISUALIZAR`, and then, outside that EDT block, it clicks `getBtnOk()` and waits for the viewers. I am moving that selection out. The helper's doc will state that the panel must already be in Visualizar, and the `JComboBox`, `ReportOptionItem` and `RelatorioService` imports go away. I am not keeping a second combo-walking copy. The callers reuse the existing `VendasListagensProcessTest.visualizar(painel)`, and I assume it sets the same option, which I still need to confirm.

In this DANFE test I fetch the `PrintReportPanel` from the `printReportPanel` field once. Then I call `visualizar` on it inside `onEdt` and hand the same panel to `printToViewers` with count 2. The DAMDFE test gets the same treatment with `printReportPanel1`. Any other caller of `printToViewers` would now print in whatever mode its panel defaults to, so every call site needs a look. The test should still see exactly two viewers, and still dispose the dialog in the finally block.